Every time the Facebook web dialog is opened, a background thread is left running forever. Repeated invocations pile up idle threads that never finish. Once the dialog has been shown, the helper thread should end cleanly and not linger for the rest of the app's life.

Right now the code spawns a new Thread. It calls Looper.prepare() on that thread, posts a Runnable to the UI thread through BaseHelper.getActivity().runOnUiThread, and then calls Looper.loop(). The Runnable builds the WebDialog, sets the fullscreen window flags and calls dialog.show(). Nothing ever stops the background looper, so Looper.loop() blocks indefinitely and the thread never exits. Each dialog open leaks one thread.

The fix is to quit that specific looper once the UI work is done. Inside the Runnable, Looper.myLooper() would return the main looper, not the worker's. So I capture the worker's looper right after Looper.prepare() into a final local, and call looper.quit() after dialog.show(). That makes loop() return, and the thread finishes. Quit is safe to call from another thread. If the runnable throws before reaching quit, the thread still leaks. A try/finally might be worth considering. A test should confirm the worker thread terminates after the dialog shows.